In the minibar, after a guest has been chosen and a second room search is run, tapping a guest from the new results should choose that guest at once. Checkout should then go through without a second tap or any extra step.

The path to reproduce is this: sign in as zhangwei, add one 可乐 to the cart, choose the guest for room 1101, then search 1102 from et_room with the search action. The ll_room list refills, and one tap on the first row's chooseIcon does not seem to count as choosing that guest, so committing the cart fails. My guess is that the selection state from the first choice outlives the refreshed list. The first tap then probably toggles or clears that old state instead of selecting the new row. I will confirm this in the activity before fixing it.

The test has to wait for the second search to really land. So it pumps until the list has children and no longer contains 孙浩然, who is presumably the guest from the first search. It then taps once, commits, and expects the bar_checkout toast. That covers the exact one-tap behaviour, though it depends on the first row having a chooseIcon.